The channel cache in app.state is called ChannelCache2. The "2" says nothing about what the class holds. It is a cache of TV channels that the app loads after login, and that tests wait on before they navigate. I want the class to have a name that says what it is, so that readers and tests stop tripping over the unclear suffix. Every caller, test code included, has to move to the new name in the same step. The build and test suite must keep passing with no change in behaviour.

Many Robolectric tests start the Harrow launcher activity and then poll with runUntil until the cache's getChannelById returns a non-null channel. The id they wait on is 1, 2, 3 or a parameter. Only after that do they press a bottom-navigation entry or open a tab. This test does the same thing in three places. In each it waits for channel 1 before pressing the VOD menu and looking up what the fragment container holds. The class these tests call is ChannelCache2 from app.state. The name gives no clue what it caches, and the "2" suffix is unclear. That is the whole problem. The tests are correct, but they read poorly, and so does any production code that uses the class.

I'm renaming the class to TvChannelCache and keeping getChannelById and the rest of its API exactly as they are. I could leave ChannelCache2 in place as a deprecated alias that forwards to the new class. That would leave two names for one thing, which is worse than a clean sweep. So every reference moves at once. The tests that change include TelraToFragmentTest, MyContentDetailTest, EpgItemViewTest, RecordNowDialogFragmentTest, BookmarksActivityTest, DppPingerTest, PvrScheduleEditFragmentTest, CastDeviceTest, HighlightsTest and HomeShelvesTest, along with whatever production code uses the class. Each of them needs its import and its call sites updated. The class file itself is renamed too. A full-project search for ChannelCache2 should come up empty afterwards, and that includes strings or reflection-based lookups, which I still need to check for.

No new test is needed, because the behaviour doesn't change. The existing suites are the check. They still wait for the cache to hold the channels they expect, then go through VOD, Channels, PVR, cast and home shelves. If those still compile and pass, the rename is complete and the cache still fills the same way after launch.